In the motor classification list of the match screen, the Q1, Q2 and Q3 time texts sometimes show the wrong colour after scrolling. A row that should look normal keeps a colour that belongs to a different row. Each row's time texts should always show the colour that matches its own data, however the list is scrolled, so the classification reads correctly.

The adapter in MatchMotorClasificationFragment reuses rows through a holder pattern. When convertView is null, it inflates the row, finds q1PosText, q2PosText and q3PosText, applies the Roboto-Regular font and stores the holder as the tag. On every bind it sets the three time strings from getClasificationQ1/Q2/Q3().getTime(), then picks a gap-bar colour by position. The text colour of the time views is probably changed for some rows somewhere else in the bind path. Because nothing sets it back for the other rows, a recycled view keeps the colour from the row it last showed. This is the usual stale-state bug with view recycling.

I want each bind to start from a known colour. Hard-coding a Color value would fight with whatever the layout or theme defines, and it would lose pressed and other state colours. So I capture each view's getTextColors() as a ColorStateList when the row is first inflated. I keep the three lists in new holder fields, q1DefaultColors, q2DefaultColors and q3DefaultColors. On every bind, right after setting the text and before any conditional styling, I reset all three views to those lists. Any later highlight then still applies on top of the reset. Capturing at inflation time means the layout's own colour is used. The reset also has to come before any other colour change in getView. I should still check that nothing styles these views earlier in that path. A test should scroll a long list and assert that a row without any special case shows the default colour after it is reused from a styled row.